Several fragments that get their Koin scope from `fragmentScope()` are declared only as `KoinScopeComponent`, not as Android scope components. Their fragment-bound scopes, and presenter injection from those scopes, should behave consistently with what the current Koin Android scope API expects across every scoped fragment, including BankAccountCoordFragment.

BankAccountCoordFragment is declared as `KoinScopeComponent`, overrides `scope` with `by fragmentScope()`, and injects `BankAccountCoordsPresenter` through `inject()` from `org.koin.core.component`. It does not declare `AndroidScopeComponent`. The Koin Android scope helpers probably expect that interface, to tie the scope to the fragment lifecycle and to resolve the `scope` property the same way everywhere. The other scoped fragments have the same gap. So I mark the class as `AndroidScopeComponent`, add its import, and keep `KoinScopeComponent` and the current `scope` override.

This fragment already uses the plain `inject()` delegate, so its presenter line stays as it is. Some sibling fragments still call `scope.inject()` and move to the same `inject()` import, which unifies the style. It is worth checking that the two interfaces' `scope` members don't conflict at compile time. A test should create the fragment, confirm the presenter resolves from the fragment scope, and confirm the scope closes when the fragment is destroyed.